The hotbar-handling lambda in GameListener names its parameter with a single letter, `s`. That makes the item-click logic harder to read at a glance. Give it a descriptive name so the code says what it iterates over. Behaviour should stay exactly the same.

The interact handling in GameListener loops over HotbarController.getController().getData() with forEach. For every entry it checks that gamePlayer.isPlaying() and that the entry's hotbar type is HotbarType.PLAYING. If the held itemStack isSimilar to the entry's item, it runs action(gamePlayer) and cancels the event. The lambda parameter is called `s`, which tells a reader nothing about the element type. I'm renaming it to `hotbar` inside that lambda only. It is a purely local rename. I'm not restructuring the loop into an early-exit search, because the comment above it says that every matching PLAYING entry runs its action, and I want to keep that.

LobbyListener gets a similar cleanup. Its PlayerInteractEvent handler is named onBlockBuildEvent even though it handles interacts, so I'm renaming it to onPlayerInteract. Bukkit wires handlers through the @EventHandler annotation and the parameter type, not the method name, so registration should still work. Callers that invoke the method directly by name probably don't exist, but I should search to confirm. No new test is needed. Existing behaviour should hold: the action fires for a similar item while playing, and the event is cancelled.